Sticker and theme downloads use several separate path-and-status helpers, each in its own package and with its own method names. The theme screen in the material fragment still uses one of the older helpers. The adapters are moving to a single shared helper, so this screen can end up disagreeing with them about where a package is cached and whether it is already downloaded. Please switch the fragment to the shared helper for cache paths, status checks and multi-file downloads. Every screen should then report the same state for a theme, and unzip it from the same file that was downloaded.

Today `TypeMaterialFragment` imports `StickerResourcePaths` from the `material` package. Its `ThemeHolder` builds two parallel lists. `zipPaths` holds the main zip, the music URL and each transition's `requestPath`. `savePaths` holds the local targets, each derived through `getLocalPath`, plus `entity.musicLocalPath`. The holder asks `getDownloadStatus(key, savePaths, zipPaths)` for the state: once off the main thread in `refreshState`, inside `runInterruptible(Dispatchers.IO)`, and once on the calling thread in the click path. It starts multi-file downloads with `startDownload`. After the download, it unzips from `getLocalPath(entity.zipPath)` into `entity.path`.

The need comes from the neighbouring adapters. `ThemeAdapter`, `DownloadableAdapter` and `MaterialDownloadableAdapter` are all moving off their own helpers (`DownloadPathUtils` and a `resource.StickerResourcePaths`) onto `app.filecache.StickerResourcePaths`, with the listener types coming from the `download` package. If the fragment keeps deriving local paths through a different helper, it probably computes different cache locations from the adapters. The same theme could then show as downloaded in one place and not in another, or be fetched twice. So I am moving this file onto the same helper. `getLocalPath` becomes `getHashedCachePath`, `getDownloadStatus` becomes `fetchWithRenames`, and `startDownload` becomes `downloadListWithRenames`. The fragment already imports `download.DownloadListener` and `download.DownloadManager`, so only the `StickerResourcePaths` import moves.

I could keep a thin forwarding wrapper in the old package to avoid touching call sites. I would rather not. A second entry point is exactly how the paths drifted apart, and these call sites are few.

Argument order is the main trap. In `DownloadableAdapter` the old `getDownloadState` took remote URLs before local paths, and the new call passes `localPaths, remoteUrls`. `fetchWithRenames` therefore expects the tag, then local paths, then remote URLs. That matches the fragment's existing `(key, savePaths, zipPaths)`, so the order there stays. `downloadListWithRenames` takes the tag, then URLs, names, size and listener, the same order `MaterialDownloadableAdapter` uses. That also matches the fragment's existing `(key, zipPaths, savePaths, size, listener)`. The unzip step must use the same hashed path that went into `savePaths` for `entity.zipPath`, or it would look for a file that was saved somewhere else. The music entry keeps using `musicLocalPath` directly, so only zip and transition paths change location. Files already cached under the old layout will probably read as not downloaded and be fetched again. That needs a look, but it is tolerable for a consistent cache. The state meanings the click handler relies on must hold under the new helper: 1 and 2 mean a download is in progress.

A test should check three things. For one theme, the fragment and `ThemeAdapter` must produce identical save paths for the zip and for each transition. `fetchWithRenames` must return the same state for the same key from both call sites. The path passed to `ZipUtils.unzipFile` must equal the first entry of `savePaths`. I still need to check the remaining callers of the old `material` helper before anything else relies on it.